The store list screen calls the client and JSON parser by names that no longer exist: `getStoreListByRecord` and `parse`. After the shared `EasySupportClient` and `JsonArrayParser` names were aligned, these calls break the build. The screen should compile again and keep showing coupon-applicable stores and the total count as before.

At present, when `businessType` is 0, this activity requests stores through `getStoreListByRecord`, passing the record id, business id, coordinates and customer id. Its callback turns `storeList` into models with `JsonArrayParser.parse`, sets the "全部N家门店" header from the total, and hands the list on. The client and parser are moving to one set of names. Elsewhere, the parser's list method is `parseList`, which takes a string, and its object method is `parseObject`. Client methods get clearer names, such as `getExpressNameList` and `getItemCategoryList`. So I switch this file to `parseList` and `getStoreListByCoupon`. The arguments and the callback stay as they are.

Writing a local wrapper to keep the old names would leave two vocabularies side by side, so I call the new names directly. The other branch, which sends the app-wide coordinates as strings, I leave alone. One thing still needs checking: `getStoreListByCoupon` must accept the same parameter order and send the same request. A test should confirm that a coupon record still lists its applicable stores, with the right total in the header.